The article detail screen has several small faults. Inline images in article HTML do not appear in the final body text, even though the body is parsed with an image loader. When a screen holds more than one ad, only one is torn down as the view goes away. A saved scroll position on long articles is not restored properly. Comment lookups may use the wrong article. Links sent to the universal-link and PDF key services break when the original URL has its own query string. All of these should behave correctly.

In the non-editorial body path, the HTML is parsed twice. The first parse uses an `ImageGetter` and the optional `HtmlStyler`, and its result goes straight into `tv.text`. The second parse is a plain `Utilities.fromHtml(text)`, and it feeds the `SpannableStringBuilder` in which each `URLSpan` is swapped for a clickable span. The comment says this builder is what the TextView ends up showing. So the image-aware result is overwritten by a version with no image getter, and the images are lost. I will parse once, passing the image getter and styler, and build the link-rewritten builder from that result. The early `tv.text` assignment then goes away, since it did nothing useful. The URLSpan replacement loop stays as it is. A test should check that a body with an `<img` tag and a link ends up with both the image span and the clickable span in the displayed text.

`onDestroyView` calls `findViewWithTag("adnexus")`, which stops at the first match. Any other ad container with the same tag never reaches `AdvertisementNexus.destroyNexus`. The framework has no "find all by tag" call, so I will add a small recursive walk over the view tree that gathers every view whose tag equals "adnexus". Then I call destroy on each one's parent, as the single case does now. The tag check runs on the root as well as its descendants, so the old root case still works. Each parent is cast to `ViewGroup` as it is today. A test with two tagged ad views should see destroy called twice.

The scroll restore in the pre-draw listener compares the saved `KEY_STATE_SCROLL_Y` against `nsv.height`. That is the viewport height of the NestedScrollView, not how far it can scroll, so the check says nothing about whether the content has grown enough. I will read the height of the first child (0 if there is none) and compare against the larger of the two. This keeps the old condition as a floor, so nothing that passed before stops passing, and it lets a long article restore once its content has laid out. The comment should describe content height. A test should check that a saved offset beyond the viewport but within the content height gets applied.

The comment-posting setup and `getComentarios` read the `articulo` property directly to pick plaza and element type for `ArticuloOpinion` and similar types. Other code calls `getArticulo()` instead. That accessor probably resolves the current article more reliably, perhaps from arguments or state, but I still need to check what it does before switching. If it does resolve it better, using it in both places keeps comments tied to the article actually on screen.

Two outgoing URLs append the original link raw after `?url=`: the universal-link URL built from `wsLigaUniversal` and `R.string.idgrupo`, and the PDF private-key request in `openPDF`. If the original URL holds `&` or `#`, the server reads it as separate parameters or a fragment. I will wrap both with `Uri.encode`. For a null `urlPdf`, the PDF path probably ends up with an empty or literal value, which still needs a look. Tests should check that a URL with its own query string comes through as one encoded `url` parameter.

Nothing outside this file needs to change for these fixes.